The playlist manager has three problems. When an expansion is cancelled, it reports the error but then carries on through the rest of the expansion handling. When an expansion succeeds, the audio service is handed the source playlist, not the expanded one, so playback does not see the expanded tracks. When the store fails to load a file without throwing, the status stays LOADING, and the not-loaded broadcast carries that. I want each case reported correctly.

In the expand path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. Execution probably falls into the code after the if/else that decides between EXPANDED and failure, so a cancelled run can be reported twice or have its status overwritten. Returning right after broadcastError ends the cancelled run cleanly. On success, the code calls AudioService.onPlaylistExpanded(loadedPlaylistCopy), yet the BROADCAST_PLAYLIST_EXPANDED intent built just after it is about expandedPlaylist. The service should get expandedPlaylist too, so both sides agree.

In the load path, the freshness logic runs only when the store is neither cancelled nor failed. Otherwise status keeps its LOADING value, and the not-loaded broadcast sends status.name() as LOADING. I'll add a branch so that playlistStore.hasFailed() sets ERROR_LOADING. A cancelled load still leaves the status alone, since a cancel is not an error. I'll also update the comment above EXTRA_STATUS, which currently warns receivers that LOADING can appear there. The sibling manager classes share the same three faults, so they need the same changes. Tests should expand a loaded playlist and assert that AudioService.playlist holds the expanded tracks, not the source ones. Ideally they should also check that a failing store yields ERROR_LOADING in the broadcast, and that a cancelled expansion produces only one error broadcast.